The accident tests already cover listing the first project's accidents, opening an open one for its result, and the state filter. Nothing covers reporting a new accident. Because of that, a regression in the create flow would go unnoticed. That flow runs from the list's create button through the add form's required-field checks to the post that sends the accident. What is wanted is a test that walks that path the way a user would. It should confirm that submitting is refused until a happen time and an accident type are chosen, and that the chosen values are what reach the server.

The accident test class currently drives AccidentActivity through loading, opening a detail for a result, and filtering by state. It checks posted form bodies through a lastPost helper and waits on the fake backend with Backend.await. The "new accident" entry point, iv_ehs_create, is never clicked. AddAccidentActivity is never built in a test either. I want a test that follows that whole path and pins down both its validation and its payload.

I plan to start from the list screen rather than building AddAccidentActivity directly. That way the test also proves the create button starts AddAccidentActivity for a result. I will assert on the component of the intent returned by getNextStartedActivityForResult, then build the add screen with that same intent so any extras carried over are kept. Before starting, I delete the addAccidentEvent.log posting file. Otherwise an earlier run's content could satisfy the final assertions.

For validation, the order matters. I fill the experience text first and submit. The toast should read "请选择事发时间". After a time is picked, a second submit should complain "请选择事故事件类型". That shows the checks run in sequence and that each field is actually required. I read both messages through ShadowToast.getTextOfLatestToast.

The time picker needs the most care. Clicking rl_choice_happen_time opens a dialog, which I get with ShadowDialog.getLatestDialog. I have no ids for its widgets, so I add a small recursive find helper. It walks the decor view for the first view of a class, optionally matching its text. The first NumberPicker is probably the year column. I move it back one year instead of keeping the default, so the test checks that a changed value is carried through, not just a default that happens to match. A year back also keeps it in the past, which a happen time probably has to be. The picker may clamp values or have a different column order. So I don't compute the expected string. I read tv_choice_time after pressing the "确定" button and assert only that it starts with the picker's year value. That same displayed string is what I later expect in the post. One weakness: if the helper returned a different column first, the startsWith check could still pass silently when that column's value is a prefix of the year, such as a month of 2, which I can accept.

The accident type comes from ContingencyFilterTypeActivity, started for a result when rl_choice_accident_type is clicked. I check that component name. Then I feed a result back with receiveResult, with pk_accidenttype "AT01" and type_name "电梯困人". These extra keys are what I expect AddAccidentActivity to read, and I still need to confirm them against its onActivityResult. I also fill et_address, since the form may need it.

The last submit should finish the activity, which I wait for with Backend.await(add::isFinishing). Then I read the posted log as UTF-8 and assert it contains the chosen time string and "AT01". The new imports are Dialog, Intent, ViewGroup, Button, EditText, NumberPicker, ShadowDialog and ShadowToast, and I extend the class comment to mention the new accident. Nothing outside the test needs to change, as long as the fake backend already answers and logs addAccidentEvent the way it does for other posts; I still need to check that.